Several static helpers in getTitleResource (loadData, computeHash, loadOffset and the equality-style helper that takes a second argument) each start by computing a throwaway local that is never used. This is dead code that clutters the methods and trips unused-variable warnings. Please remove it without changing what any method returns.

Each of these helpers casts args[0] to getTitleResource and then assigns `int i = 2 % 2;`. The result is always zero and nothing afterwards reads `i`. The later locals are named i1, i2 and so on, so none of them shadow or depend on it. The expression has no side effects, so it doesn't touch `seed` or `counter` or the identityHashCode-based arithmetic. Deleting the line in each method therefore cannot change any return value or any write to a static field.

I could rename the other locals while I'm here, but that widens the change and makes review harder, so I'll only drop the dead assignments. The same pattern probably appears elsewhere in this class or in related classes, and that still needs a look. For tests, I want checks that pin down the current outputs of these helpers and the resulting value of `counter` for a few fixed `seed` values, and these should pass unchanged.